The model serializers open structures through a short, unclear `a(descriptor)` method on `Decoder` and `Encoder` instead of the standard `beginStructure`. Any encoder or decoder without that method cannot use them. Every serializer should open structures the standard way and keep its current field handling.

Today each `deserialize` except those in `TestMark` and `TestList` gets its `CompositeDecoder` from `decoder.a(descriptor)`. Each `serialize` except those in `TestMark` and `TestList` gets a `u_2` from `encoder.a(descriptor)` and then calls `y` and `w` on it for the default-skipping checks and string writes. So these serializers only work with an encoder or decoder that exposes that method and returns those types. `TestMark` and `TestList` already call `beginStructure`, but they only get back plain interfaces. The fix is to always call `beginStructure` and then adapt the result: `k6.a_2.of(...)` on the decode side and `feature.json.decode.u_2.of(...)` on the encode side. That keeps `y`, `w` and the other helper calls working without rewriting every field's logic. I also change the declared local types in `TestMark` and `TestList` so their later calls type-check.

The adapter should probably hand back the same object when it is already the right type, rather than wrapping it twice. I still need to check that `endStructure` reaches the underlying composite through it. The same edit has to go into every generated-style serializer. A test should round-trip these models through a plain `Encoder` and `Decoder`. It should confirm that fields equal to their defaults are skipped unless `y` reports that defaults are wanted, and that out-of-range indices still throw `UnknownFieldException`.